The older Nucleus-based screens, written in Java, do not follow the dark/light setting or the profile language the way the newer screens do, so the app looks and reads inconsistently. Every screen should get the right theme and language before it inflates. The shared base classes should also be easy to extend from Java.

BaseActivity sets AppDarkThemeV3 or AppLightThemeV3 before super.onCreate and before the binding inflates, and it runs the language setup before any layout is inflated. The Java Nucleus screens skip all of this, so I am giving them their own base with the same ordering: theme first, then i18n.init, then super.onCreate. To make that read naturally from Java, I am turning Current's dark-mode check into a property. Java calls it as Current.INSTANCE.isDarkMode(), and Kotlin call sites such as BaseActivity and ItemYearViewShiftVM now read Current.isDarkMode without parentheses.

I am also changing the abstract layoutId val into abstract fun getLayoutId() in BaseActivity, BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment. That way Java and Kotlin subclasses implement the same plainly named method. Each lazy binding calls getLayoutId() instead of reading the property. Every subclass that overrides layoutId has to become an override of getLayoutId(), and I need to find all of them.

A test should check that the theme matches the dark-mode setting before inflation, in both the old and new base activities.